The WUP request code in NewsBadgeManager checks for a successful response by comparing the status code against a bare literal 200. A named standard constant should express the success check instead, so readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now, in NewsBadgeManager, the request path builds a synchronous client through HttpFactory and executes the request. If getStatusCode() is anything other than the literal 200, it throws an IllegalStateException whose message includes the code. Otherwise it returns the body data from the response handler. The literal is a magic number. It works, but it hides intent and invites copies that drift. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll compare against that and add the java.net.HttpURLConnection import.

Defining a local constant would only duplicate the standard one, so I'm not doing that. I also won't widen the check to all 2xx codes, because that changes behaviour and this is meant to be a readability fix. The exception message and the return path stay untouched. A test should confirm that a 200 response still returns the body and that any non-200 response still throws with the code in the message.